collectWithTimeoutOnFirst can deliver the first item to action twice. When a timeout is set and the first item arrives in time, action handles it. Then the flow is collected again from the start and action handles it a second time. Each item should reach action exactly once, with the first-item timeout and the onTimeout behaviour unchanged.

Right now, when timeoutMillis is non-null, the function runs flow.take(1).collect inside withTimeoutOrNull and calls onTimeout if that returns null. After that it always calls flow.collect again. For a cold flow the second collection starts over, so the item from the first pass reaches action again. It also means the flow is subscribed twice, which costs extra work and may have side effects in the upstream. The cause is the two separate collections, so the fix is to collect only once. I'll use coroutineScope with produceIn, so a single channel feeds both the timed first receive and the loop that follows.

With the timeout, I'll use receiveCatching inside withTimeoutOrNull. A null result means the timeout hit, so onTimeout runs and the loop keeps draining the same channel. A closed result means the flow finished empty, so action does not run. An exception from the flow closes the channel with that cause, and it should surface when the loop iterates. When timeoutMillis is null, the loop just drains every item. A test should use a cold flow of several items with a generous timeout and check that action sees each item once, in order. It should also check that a slow first emission triggers onTimeout and that the late item is still delivered once.